The course details screen cannot run the pre-order check that has to happen before a user buys a course. The check must send the product id, the order type, the product count and the current user id. Its answer must go to the result that the screen's status observer already watches. The view model should also build its requests as plain Gson JsonObject values and run them on the RxJava io scheduler. Today it uses unclear single-letter types that make the requests hard to read. Loading course details and comments must keep working as before.

Right now the view model builds request bodies with a type named `r`, calling `d` for strings and `c` for numbers. It subscribes on `a_2.b` and reaches the service through `ApiClient.INSTANCE`. It is unclear what these names mean. `loadCourseDetail` sends the id and `userId` and posts through `CourseDetailsBResultConsumer`. `loadComments` sends `pageNum`, `productId`, `pageSize` of 10 and `productType` 1 to `getCommentList`. Nothing here starts a pre-order, so the screen has no way to check an order before a purchase.

I'll switch the body type to `com.google.gson.JsonObject` and use `addProperty` for every field. I'll subscribe on `Schedulers.io()` and reach the service through `ApiClient.instance`. The comment call becomes `getProductAssessList`, and the detail result consumer becomes `CourseDetailsPrimaryResultConsumer`. The request fields and their values stay the same, so the server should see identical bodies. The sibling view models (special details, enterprise customized, order list) are moving to the same names. Keeping this file in step avoids a mixed state.

For the new pre-order method, I'll start the body with `ErrorNotifier.jsonWith("productId", ...)`, the same way `loadCourseDetail` starts with the id. Then I'll add `orderType`, `productCount` and `userId` from `UserManager.getUserId2()`, and call `preOrder` on the service. Results go through a new `CourseDetailsResultConsumer` and errors through `CourseDetailsFallbackErrorHandler`. The method returns `unfavoriteResult`, a `SingleLiveData<Result<Object>>`. I could add a dedicated live data field for the pre-order answer. But `CourseDetailsStatusObserver` already reads `unfavoriteResult`. Reusing it means the screen reacts without new wiring, and `SingleLiveData` keeps a stale answer from replaying on rotation. I should still check whether anything else posts to `unfavoriteResult`, because the observer would then need to tell the answers apart.

The class comment says detail and comment loads share one `disposable` field, and only the comment subscription survives once both have run. The pre-order subscription writes to that same field, so whichever of the three starts last is the one kept. That ordering and what gets cleared needs a look before relying on it. `productCount` and `orderType` are plain ints passed straight through; I won't validate them here.

Other things have to exist for this to compile. The API service needs `preOrder` and `getProductAssessList` taking a `JsonObject`, and `ApiClient` needs an `instance` field. The three consumer and handler classes need to be in `app.rx.callback` with a constructor taking this view model. A test should pin down the pre-order body: exactly `productId`, `orderType`, `productCount` and the current `userId`. It should check that a successful response lands in `unfavoriteResult` and that an error goes to the fallback handler. It should also confirm that the comment request still carries `pageNum`, `pageSize` 10 and `productType` 1, and that the detail request still carries `id` and `userId`.